Search code reaches the shared search session through the `SearchSessionManager.session` wrapper property. It only restates what `SearchSessionManager.get()` already provides. Callers should go straight through `get()` to read and write the session id and tid, so there is one access path.

Today the companion of `SearchSessionManager` exposes `session`, which builds a `SearchSessionAccess` around `get()` on every read. Callers use it for property-style access: `session.tid = ...`, `session.resetTid()`, `session.sessionId`. That duplicates the `SearchSession` interface and adds a second route to the same instance. In `AutoSuggestObserver` the tid is cleared when `output.data` is null or empty and set to `output.tid` otherwise. That branching has to stay exactly as it is, only written against `get().resetTid()` and `get().setTid()`. The comment naming the read path should now point at `get().getTid()`.

Dropping `session` from the companion breaks every caller, so each use has to switch to the `get()` form. That includes `UniSearchObserver`, which must still store the tid before its two analytics calls, and the tracking functions in `SearchViewModel`. Whether `SearchSessionAccess` becomes unused, and whether other callers remain, still needs a look. A test should check that an empty suggestion list resets the tid and a non-empty one stores the response's tid. It should also check that the analytics calls carry the tid that was just set.